The bean that wraps a single long value for requests (user id, server time and similar) is called `Test`. The name is misleading at every call site. It reads like leftover test scaffolding and says nothing about what the class carries. It should carry a descriptive name across the app, and request behaviour must not change.

Today VideoDatingActivity builds a `Test(UserConfig.instance.userId)` in two places. One is `exitMatch`, which calls `presenter.cancelQuickMatch`. The other is `loadMatchCfg`, which calls `presenter.getAdaptInfo`. The same wrapper appears in MainFragment, FFindPresenter's parameter types, many ApiRequests methods, OssConfigLoader and MyWebFragment. The class only holds one long, read through `getA()`. The name `Test` hides that, and it invites someone to delete it as junk.

I am renaming the class and not adding a second, well-named class beside it. Two identical wrappers would split the API and leave `Test` in place to confuse people. The rename has to land in every file together, because FFindPresenter's `cancelQuickMatch` and `getAdaptInfo` signatures change type and the Kotlin call sites here must match. The rest of the project probably still needs a search for remaining `Test` references. The field name and `toString` output should stay as they are, so the serialized JSON and the log lines do not change. A useful check is that the request body produced for `cancelQuickMatch` and `getAdaptInfo` is byte-for-byte the same as before.